The reply dialogs in the circle feature still read the logged-in user from the app singleton through `YeemiaoApp.getInstance().getUser_2()`. That accessor is being retired. Both the reply-to-comment and the comment-on-invitation paths should get the current user from the account layer, so user lookups come from one source.

Both `onSubmit` handlers in `CircleReplyDialog` call `YeemiaoApp.getInstance().getUser_2()`. They use that user's display name and, when there is a current child, the child's head URL, for `API.replyComment` and `API.commentInvitation`. Many other call sites are moving to `AccountManager.getInstance().getUser()`. These include the other `CircleReplyDialog`, `AskDocReplyDialog`, the token code in `JsonRequest`, `HomeCountdownView` and `SwitchChildWindow`. If this dialog stays on `getUser_2()`, it could read a different user object from the one the rest of the app now treats as current.

The fix is to swap the accessor in both handlers and import `AccountManager`. The import of `YeemiaoApp` stays in the file. The user is still dereferenced without a null check, so nothing changes in how a missing user is handled. The current-child null check for the head URL also stays as it is. A test should confirm that both submissions send the `AccountManager` user's display name, and send a null head URL when there is no current child.